When reading the firmware image into memory fails partway, the input stream for the image is never closed. The exception is logged and the stream is leaked. The stream should be closed whether the read succeeds or fails, so repeated FOTA attempts don't pile up open resources.

Right now intFirmwareData obtains the stream from getInputStream inside the try block. It copies the stream into a ByteArrayOutputStream through a DataOutputStream, stores the bytes in mFirmwareData, then closes the output streams and the input stream at the end of that same block. If anything throws before that point, the catch only logs "Exception while reading fw image" and inputStream.close() is never reached. The input stream is the part that holds a real resource; the byte-array output streams hold nothing worth releasing.

I'll declare inputStream as null before the try and close it in a finally block, guarded by a null check. The null check covers getInputStream itself throwing. The close gets its own IOException handler that logs separately, so a failure to close neither hides the read error nor escapes the method. I'd rather not use try-with-resources here; it would mean restructuring the method and probably depends on the minimum API level, which I'd need to check. A test should make the read throw partway and verify the stream still gets closed.